Kotlin callers cannot hand CommBottomDialog a list whose element type is a subtype of the dialog's model type. Today the constructor accepts only an ArrayList of exactly T, so those callers have to copy or cast the list first. The dialog should accept such lists directly.

Right now the constructor takes ArrayList<T> and stores it as-is in entities. Java generics are invariant, so a list declared with a subtype of T does not match ArrayList<T>. Kotlin callers passing such a list get a type mismatch. The dialog only reads the list to render rows and report selections, so it can safely take a wider parameter type.

I'm widening the parameter to ArrayList<? extends T>. I'm keeping the entities field typed as ArrayList<T> so the rest of the class doesn't need to change. Assigning requires an unchecked cast, which I suppress with a comment explaining it's safe only because nothing writes into the list. The alternative is to make the field a wildcard type too, but then every read site would need checking. I still need to confirm that no code in the class adds to entities. Callers that pass ArrayList<T> keep compiling unchanged. A test should build the dialog from a list of a subtype and confirm that the first row is preselected and that a click hands back the right item.